Three Robolectric-style UI tests (file menu, documents tab, file browser) each start by calling `AppSetup.init()` and then `Screens.app()` separately. Setup should be a single step in one place, so the tests cannot drift apart or set the app up twice.

Right now `aDocumentIsFavouredShownInDetailAndDeletedFromItsMenu` takes its `app` from `AppSetup.init()`. It then calls `Screens.app()` and throws away the result. `DocumentsTabTest` and `FileBrowserTest` open the same way. Having two entry points blurs which one owns the app instance. It also leaves each test to remember to call both, in the right order. `Screens` is the shared helper these tests already lean on, through `Screens.put` and `Screens.app`, so it is the natural owner. I make the test take `app` straight from `Screens.app()` and drop the `AppSetup` import.

This only holds if `Screens.app()` does the full initialisation and returns the same application object that `AppSetup.init()` gave back. I still need to check that in `Screens` and update it if it falls short. Whether `AppSetup` has any other callers also needs a look before anything else is done with it. The three tests should pin down that nothing changes in behaviour. They should still pass with `app` used for intents and `GCoreWrapper.instance().dataManager` still reachable afterwards.